The view-binding class for WingLevelDialog looks up its twelve views with bare integer resource IDs such as 2131297894. The same numbers are scattered through WingLevelDialog and the other dialog binding classes. Nothing shows which view each number refers to, and the numbers break silently whenever resources are regenerated or renumbered. The binding should resolve each view through the app's named resource references, so the code stays correct across resource changes and a reader can see which layout view each field binds to. Binding behaviour and field types should not change.

Today the WingLevelDialog_ViewBinding constructor calls Utils.findRequiredViewAsType once for each of twelve fields: tvLevel, tvYuanbaoNum, linearAwardNum, tvLevelRewardDesc, tvTimeDown, linearAwardVideo, clContent, imgHeadTitle, linearHead, clHead, imgPiggyClose and bottomAdContainer. Every call passes a raw integer such as 2131296405 or 2131297102 as the view ID. These values only hold as long as the generated R class keeps assigning exactly those numbers. Any change to the resource set can shift them, and the binding would then either fail its required-view check or bind a view it was never meant to bind. Nothing at the call site shows whether a given number is right.

The fix is to import com.melrilin.punch.app.R and replace each literal with the matching R.id constant: tv_level, tv_yuanbao_num, linear_award_num, tv_level_reward_desc, tv_time_down, linear_award_video, cl_content, img_head_title, linear_head, cl_head, imgPiggyClose and bottom_ad_container. I am keeping the naming exactly as the layouts define it. Most IDs are snake_case, but imgPiggyClose is camelCase, so I must not normalise it. The field-name strings and the target classes (TextView, LinearLayout, ConstraintLayout, ImageView, ViewGroup) stay as they are, so the failure messages and type checks are unchanged. Only the numeric argument changes.

I could rely on ButterKnife's own generation to rebuild this class. But this binding is checked in and other code depends on it directly, so editing the constants by hand keeps it in step with the dialog without changing the build. I also considered defining local named constants here. That would only rename the magic numbers and would still drift from the real resources, so R references are the right source of truth.

The mapping has to be exact, so I am matching each number against the annotations in WingLevelDialog. There, @BindView(2131296405) sits on bottomAdContainer, 2131296610 on imgPiggyClose, 2131297102 on linearAwardVideo, and so on. The comment about shared IDs with TurntableResultDialog still holds: both bindings now use R.id.imgPiggyClose and R.id.bottom_ad_container, which makes the sharing visible rather than implied by matching numbers. Each layout used by either dialog still needs views with those IDs.

Other places need the same change so they do not disagree. WingLevelDialog's @BindView annotations should move to R.id, along with its default theme (R.style.ClearDialog) and its layout inflate (R.layout.dialog_wing_level). The TurntableResultDialog, PiggyBankDialog, TimeAndFallDialog and WithdrawResultDialog bindings also use literals for imgPiggyClose and similar views, and they should switch in the same pass. Probably more dialogs and bindings elsewhere hold literals too, and they still need a look.

A test should inflate R.layout.dialog_wing_level and run the binding against it. It should assert that all twelve fields are non-null and have the expected types. It should also check that the linearAwardVideo, imgPiggyClose and bottomAdContainer fields point to the views carrying R.id.linear_award_video, R.id.imgPiggyClose and R.id.bottom_ad_container. Calling unbind() should null the fields and succeed once, as before.